Null-tolerant equality checks across the codebase go through a helper, NullSafeEquals, that is called as areEqual, equal or equals depending on the file. The calls should use the same null-safe equality as the Kotlin runtime the project already uses, so there is one consistent, well-known helper. This matters for GenericArrayTypeImpl's equals, which should keep its behaviour: any GenericArrayType with an equal component type compares equal.

Today GenericArrayTypeImpl.equals treats any GenericArrayType whose component type matches as equal, and it compares with NullSafeEquals.equal. Other classes call the same helper through areEqual or equals, so it is probably a thin wrapper with several aliases. The Kotlin runtime already offers Intrinsics.areEqual, which is true when both sides are null and otherwise calls equals on the first. CollectionOps already imports kotlin.jvm.functions, so the runtime is on the classpath. I will switch every call site to Intrinsics.areEqual rather than merge NullSafeEquals's aliases, which would keep a duplicate helper.

In this file that means adding the Intrinsics import and replacing the single call. The argument order stays this.componentType first, then the other array's component type. That only matters if component types implement equals unevenly. I still need to check that NullSafeEquals.equal really was null-safe with the same semantics before trusting the swap. Once no caller is left, NullSafeEquals can probably go. A test should pin down that two arrays with equal component types compare equal even across implementing classes, and that different component types do not.